PaymentMethodActivity still reaches its views through Kotlin synthetic properties such as app_bar, card_rd, card_rdl, card_cih, rb_cih, text_other_source and tv_balance, all imported from kotlinx.android.synthetic. The synthetics plugin is deprecated, and other activities in the app are moving off it at the same time, so this screen needs to go too. Otherwise the plugin cannot be dropped from the build. Behaviour must not change. The same cards show or hide under the same conditions, the "other source" header follows them, the cash-in-hand option is checked the same way, the balance displays as before, and the taps do the same things.

Right now the screen leans on the activity_payment_method synthetic import. initView casts app_bar to a Toolbar and passes its toolbar_title_big TextView to setupToolbar. It shows card_rdl only when the preference flag is on, rdlStatus is "active" and subLoanType is neither "11" nor "13". It shows card_rd when showRd holds and the language is "id". text_other_source is visible when either card is visible. It ticks rb_cih when the selected method equals the localized cash-in-hand label, and it formats availableBalance into tv_balance. setupContent wires click listeners on the three cards and on rb_cih. All of this depends on generated properties that go away once the import is removed.

The least risky move is to swap each synthetic reference for findViewById with an explicit type at the same place in the code, and to change nothing else. I'm choosing that over view binding because the sibling activities are getting exactly this treatment. It keeps the move mechanical and touches neither the base class nor the layout. It also keeps the statement order intact, which matters here: the comment says text_other_source has to be computed after both cards' visibility is set. The lookup for that header therefore still reads card_rd and card_rdl after they have been assigned. Caching views in lateinit fields would be cleaner, but it would add state and reshape the file for no behavioural gain.

The type parameters need care. findViewById returns the type I ask for, so if a type doesn't match the layout, the failure is a ClassCastException at runtime. I plan to use Toolbar for app_bar, CardView for the three cards, TextView for the header and the balance, and CheckBox for rb_cih. The rb_ prefix hints at a RadioButton, though, so I still need to check the layout XML. Only isChecked and setOnClickListener are used, so CompoundButton would be a tolerant fallback. The same question applies to whether the cards really are androidx CardView. The explicit `as Toolbar` on the findViewById result is redundant but does no harm. Null balances still leave tv_balance cleared through the let. Both lookups happen in onCreate-time hooks after setContentView, so they should resolve.

The other activities being migrated need the same import removal and typed lookups. Once nothing imports kotlinx.android.synthetic, the kotlin-android-extensions plugin can probably come out of the module's Gradle config, but I still need to check every file for stragglers first.

For tests, I'd pin down the visibility matrix. With RDL enabled, status "active" and subLoanType "11", the RDL card is hidden. With a minimum of 100000 and balances of 50000 and null, the RD card is hidden and, if RDL is hidden too, the header is gone. Language "id" is required for RD. rb_cih is checked only when the passed label matches. Tapping each card or rb_cih should fire the right funding path or finish with cash in hand. An instrumentation test that simply launches the activity would also catch any mismatched view type.